The Retrofit services are built once, on first use, from whatever the "iweekly.server" system property holds at that moment. If the property changes later, for example when each test starts its own mock server, requests still go to the first server. Under Robolectric on a plain JVM, Retrofit also runs callbacks on OkHttp's threads rather than the main thread, unlike on a device. The services should always follow the current property value, and callbacks should arrive on the main thread in both environments, so tests behave like the app does.

Right now each of the four services (userService, contentService, buyService, cardService) is a `by lazy` property built by createService from the matching ApiConfig base URL. That URL comes from ApiConfig.server(), which reads the "iweekly.server" system property. Because lazy caches its first result, the base URL is frozen at the first call. The class comment even says the property may be set any time before the first call. That rule breaks once several tests in one JVM each point the property at their own server: every test after the first sends its requests to a server that no longer exists.

I could rebuild the Retrofit instance on every call, but that repeats the builder and proxy creation each time. Caching per base URL is better. I'll use a ConcurrentHashMap keyed by URL, and turn the four properties into getters that look up the service for the current URL, building it once per URL. The shared okHttpClient stays lazy; only the base URL varies, so one client is still fine. The map keeps every URL it has seen, which is harmless for a few test servers. getOrPut on a ConcurrentHashMap can call the factory twice when two threads race, but one of the two equivalent services is simply dropped, which is acceptable. The class comment should change to say the property is read on every call.

For callbacks, Retrofit falls back to a main-thread executor only when it detects Android. Under Robolectric it probably detects a plain JVM and calls back on OkHttp threads, so code that touches UI or LiveData in callbacks acts differently in tests. Passing an explicit callbackExecutor that posts to Handler(Looper.getMainLooper()) makes both environments match. On a device this is what Retrofit already does.

A test should point the property at one mock server, make a request, then point it at a second server and check that the second server receives the next request. Another test should check that a callback runs on the main looper, which under Robolectric probably means idling the main looper before asserting.